The 0th-order harmonic of the calibrator's FFT buffer is supposed to hold the running mean of the normalized radius. It comes out biased whenever some samples have a normalizer that fails the numeric check, because those skipped samples still count toward the average. It should be the true mean of only the samples that actually contributed, so later calibration is not skewed.

Today the running mean in `buffFFT_HA.cPointer()[0].real` is rebuilt as the old value times `lCountUpdate`, plus the new normalized radius, then scaled by `dFactor`. That count is shared with the pole and FI0 means and advances once the `getStatCenter()` null check passes. The 0th harmonic, though, is updated only inside the `DorsaVan_2.isNumericAndNonNaN(dAbs)` branch. Every time that check fails the shared count still advances, so the next accepted sample weights the old mean by the wrong count, and `dFactor` (probably derived from `lCountUpdate`) divides by the wrong number. The mean drifts.

I don't want to move the shared counter, since the other means depend on it. I'll give R0 its own counter, `lCountR0`, starting at 0 and incremented only inside the accepted branch. The new value is then divided by that counter instead of using `dFactor`. On the first accepted sample the count becomes 1 before the division, so there is no divide-by-zero. I should also correct the comment so it no longer says all three means share the count. If anywhere resets `lCountUpdate` or the buffer, it probably needs to reset `lCountR0` too, and that still needs a look. A test should mix valid samples with ones whose normalizer is NaN, then check that element 0 equals the plain mean over the valid samples alone.